The enemy soldier class is hard to work on because its field and parameter names do not match what they hold. The value passed to the core when an enemy leaks is called a spawn index. The flag for units that fly straight to the goal is called "ranged". The entry animation state is called "returning". The goal and spawn coordinates in the unit pool are named after unrelated things. Please rename these so each name says what the value does. Behaviour must stay exactly the same: pathing, summoning, core damage and rendering.

Soldier holds a block of int and boolean fields whose names suggest combat stats. Their actual uses are different. The fifth constructor argument is stored as spawnIndex, but its only reads pass it to GameWorld.damageCore when the unit reaches the goal. It is the amount of core damage, not an index. The third argument, speedScale, is scaled by GameWorld.scaleA and handed to the Unit constructor. Judging by how it is passed, it is probably the kill reward, so I will call it bounty. The "ranged" flag is set for unit types 14, 15, 16 and 21. When it is set, updatePath skips the distance grid and heads straight for a goal tile, and GameWorld leaves the unit out of the normal ground draw pass. That is a flying unit, not a ranged one.

The rest follow the same pattern. targetIndex indexes UnitPool's mapCells/mapCellsY arrays. The map loader fills those from entries with type byte 1, and refreshMapTiles flood-fills the distance grid from them. They are goal points, so the index becomes goalIndex and the arrays become goalX/goalY. baseX/baseY, with unitCount, come from type-0 entries and are the spawn points, so they become spawnX/spawnY and spawnCount. pendingTileX/Y store the position of the most advanced living enemy, and the next summon is placed there. summonX/summonY fits that. "returning" is set by UnitPool.spawn while the shield sprite plays and the soldier's animator is off. The update loop clears it once the shield finishes, so it is really "appearing". "armor" is only read in GameWorld's renderer to nudge the sprite by -4 or +4 pixels, which makes it a shake frame counter.

I am choosing plain renames rather than restructuring, for example folding flying into a unit-type lookup or moving spawn and goal points into their own objects. Renaming keeps behaviour byte-for-byte identical, and the point right now is readability. The unused-looking fields (hitChance, attackDamage, attackRate, rangeBonus, bonusDamage, priority) get names that reflect hit flash, damage-over-time and spawn-time bookkeeping. Their readers live in other files, and I still need to check every use to confirm that those names fit.

Most fields are package-private, so callers across the project touch them directly. GameWorld reads ranged and armor in its draw loop and uses the spawn and goal arrays in map loading and refreshMapTiles. UnitPool sets returning and exposes ranged through isHidden. I will rename those accessors as well: isHidden to isFlying, getState (which returns nextTile) to getNextTile, getEndX/getEndY to getCenterX/getCenterY, getRightX/getBottomY to getBoxX/getBoxY, and checkDeadSoldier to killSoldier. spawn's boolean parameter runs a catch-up series of update(50) calls, so it becomes catchUp. Any other callers of these names have to be found and updated in the same pass, or the build breaks.

The edge cases are the sentinel values. summonX/summonY must still start at -1 and be reset to -1 after pool.spawn, because the "summonX < 0" check decides when a new summon position is picked. The pathing tie-breaks compare spawnY and spawnX against 0 and against the map size times 27, and they must read the same lane entries as before. The flying check for types 14, 15, 16 and 21 must not change.

A test should pin down observable behaviour, not names. A flying soldier built with a given fifth argument should call damageCore with exactly that value once distanceToTarget drops below 13. A ground soldier should do the same when its tileDistance reaches zero. A freshly spawned unit should stay hidden until the shield sprite goes inactive. A summoner should place its new unit at the most advanced living enemy. Lane tie-breaking should pick the same next tile for spawns beyond each map edge as it does today.